The page-stats reporter is hard to read and review. Its public report methods take parameters named str and str2, even though they are really the page url and an error code. Some locals are named after the calls that produce them (createTraceId, sanitizeUrl), so they look like method references rather than values. Anyone checking which value ends up under "url" or "code" in an event has to trace positions by hand. I want every parameter and local to say what it holds. Behavior must stay exactly the same: the same events, keys, values, ordering and null checks.

Right now each report method takes a String called str, and the two "WithCode" variants also take str2. Each method checks that str is not null under the label "url" and, where there is one, that str2 is not null under "code". It passes str through UrlHelper.sanitizeUrl into a local named sanitizeUrl, then calls HybridTraceTracker.INSTANCE.trackEvent with an event id from "WEB_PAGE_001" to "WEB_PAGE_006", the current trace id under "trd", the wall-clock time under "p_t", the sanitized url under "url", and sometimes str2 under "code". The method that resets hybridLogged keeps its freshly created id in a local called createTraceId and sends it with "WEB_PAGE_000".

None of this is wrong at runtime. The trouble is the names. The null-check labels already call these parameters "url" and "code", but the signatures don't, so callers and IDE hints see str and str2. A local named sanitizeUrl sits right next to the call UrlHelper.sanitizeUrl, and a local named createTraceId sits next to HybridTraceTracker.createTraceId. Both read like verbs, not values. In the code-bearing methods it takes real effort to confirm that the url, not the code, is the value being sanitized.

So I'll rename the parameters to url and code, matching the labels already passed to checkParameterIsNotNull. I'll rename the locals to sanitizedUrl and traceId. The repeated trackEvent calls invite pulling them into a shared helper, but I'm leaving the structure alone. Each method's PatchProxy.proxy call carries its own index (3529 through 3534) and its own Class array. Folding the bodies together would make it harder to confirm that nothing changed. A pure rename keeps the review trivial. The tracker gets the same treatment for consistency: its createTraceId, getTraceId, trackEvent and postHybridEvent parameters become key, eventName and inputParams. I'll check those bodies separately so they also keep their behavior.

The details I need to keep exact are these. The Object arrays handed to PatchProxy.proxy must list the renamed parameters in the same order as before. The strings passed to checkParameterIsNotNull stay "url" and "code", so the message on a null argument doesn't change, and it is still thrown before sanitizing or tracking. The event ids and the key strings "trd", "p_t", "url" and "code" stay literally the same. The code value is still sent unsanitized, as the doc comment says. The hybridLogged logic in reportPageOpen stays as it is. Every open after the first still creates a new "hybrid" id before reading it back. If no id was ever created, getTraceId still returns "" and the event goes out with an empty trd.

Because the parameter names become visible to callers, I'll look for anything that relies on them, such as named-argument calls from Kotlin. That probably doesn't exist, since the old names were meaningless, but it still needs a look. The comments describing null handling, the finish/fail/timeout sharing of the latest open's id, and the unchanged code value remain accurate and need no edits.

A test should pin down the observable output. For each report method, record the arguments reaching trackEvent and assert the event id, the alternating keys and their order, and that "url" carries the sanitized url while "code" carries the raw code. It should assert that a null url, or a null code in the two-argument variants, throws before anything is tracked. It should also assert that a second reportPageOpen sends a different trd than the first, while finish, fail and timeout reuse the trd from the most recent open.